The panel container and its host interface carry the unclear names NeoPossess and NeoPossessHooker. Nobody reading a fragment or activity can tell what they mean or what role the class plays. They should get descriptive names that say "panel container" and "panel host", applied consistently wherever they are used, so the panel code is easier to read and maintain.

ChargeFragment implements NeoPossessHooker so it can act as the owner of panels. It looks up its footer container, mChargeFootContainer, as a NeoPossess and hands it to ChargeFragmentFooterViewPanel. The names don't say what these types do. "Possess" and "hooker" are unclear, and "hooker" reads badly in comments too; MyIssueSendFragment's comment calls the fragment "the hooker". What the types really are is a view container that stacks panel view holders, plus the interface for the fragment or activity that owns it. So I'm renaming them NeoPanelContainer and NeoPanelHost, and the piece type becomes NeoPanelView.

This is a rename only, with no change in behaviour, so every use has to switch in the same step or the build breaks. That covers the other fragments and activities: IssueFragment, WebViewActivity, TransactActivity, PasswordSettingFragment, StoreExChangeV2Fragment, MyIssueSendFragment and EnterActivity. It also covers qualified super calls such as super<NeoPossessHooker>.removeFromParent() in IssueFragment. The package stays as views.possess, so the imports only change the class name. Layout XML that names the container class by its full path probably also needs updating and still needs a look. Otherwise inflating the layout would fail, since the old class would no longer exist. A compile plus a smoke run that opens the charge footer panel and confirms back-press closes the panel is enough to check it.